The editor screens use an ad helper that sits under an unrelated androidx package name and has opaque method names. Nobody reading onCreate can tell what it does. Give it a clear ad-specific name and home, and give its setup, interstitial and banner calls descriptive names across all editor activities, with no change in behaviour.

Today GlitchActivity, like the other editor activities, imports e4_2 from androidx.appcompat.widget. It keeps an instance in a public field and calls c(), d() and e(FreeLabApp.intSlotC) in onCreate before the Glide call. From the call sites alone the names say nothing. Going by what they do, c() probably starts the ad SDK, d() probably loads an interstitial, and e(slot) probably shows a banner for the given slot. I plan to move the class into an ads package as AdHelper and rename the three methods initAds, loadInterstitial and loadBanner. I am renaming rather than wrapping it, so one clear class replaces the old one instead of two living side by side.

The call order and the FreeLabApp.intSlotC argument stay exactly as they are. Each field keeps its current name in its activity (helper, adHelper, adManager, appHelper, frameHelper), so only its type changes. Every activity that references the old class has to change together, and I still need to search for any other user outside these screens. There is no logic to test beyond a successful build, plus checking that ads still load on these screens.